IpInfoCallback is written against a local ResponseCallback/ApiCall wrapper from the http package and reads the body through a bare field, response.b. The other network callbacks are being moved onto Retrofit's own callback interface. This one should match them so it plugs into enqueue and keeps the same behaviour.

Today IpInfoCallback implements ResponseCallback<IpBean> and overrides onResponse and onFailure with ApiCall<IpBean> parameters. It pulls the body out through response.b, a field whose meaning is unclear from its name. On success it updates host and ip only when the code is 200 and a country is present, and it keeps the previous ip when the address is missing. On failure it does nothing. The sibling callbacks (IpRequestCallback, ConfigCallback, UploadCallback, AppDataCallback) are moving to retrofit2.Callback with Call parameters and response.body(). Calls are dispatched with enqueue, so this class needs to speak the same interface.

I swap the imports to retrofit2.Call and Callback and change both method signatures. I replace response.b with response.body() and leave the update logic and the empty failure handler as they are. The constructor still ignores its MyApplication argument. Wherever this callback is passed should probably be checked, to confirm it goes to an enqueue on a Retrofit Call<IpBean>. A test should pin down that a 200 response with a country updates host, that a missing address keeps the old ip, and that a null body or a failure changes nothing.